The traffic congestion binding calls single-letter methods such as M, P, S, U, p and c, and reads a field k. None of these names say what they do, so the class is hard to follow, and it does not line up with the standard androidx data binding base class it is meant to extend. Its overrides and helper calls should use the framework's own method names, and the root view's context should come from the proper accessor. Behaviour must stay exactly the same: dirty-flag handling, the rebind requests and the text and colour results.

Today the class overrides M to report pending bindings, P to mark everything dirty (it sets mDirtyFlags to 4L and then calls U), S to handle observable field changes (it always returns false), and p to apply the bindings. The two setters set their dirty bit, call notifyPropertyChanged with 51 or 294, and then call super.U() to ask for a rebind. Inside p, the context for colour lookup and for the suffix string comes from this.k, and the summary text goes through TextViewBindingAdapter.c. What each of these names means is unclear unless you already know the mapping.

I am mapping each one to the androidx data binding API: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, getRoot() and TextViewBindingAdapter.setText. onFieldChange is the risky one. The base signature takes (int localFieldId, Object object, int fieldId), while S takes the two ints first. Keeping the old order would probably leave the method as an overload rather than an override, and @Override would fail to compile. Here the body only returns false, so reordering the parameters is harmless. In the sibling bindings, though, the switch on localFieldId has to keep reading the right argument. Replacing this.k with getRoot() assumes k holds the root view. That is probably true, but I want to confirm it before I depend on it.

I am keeping all the logic as it is: the 4L value in invalidateAll, the atomic take-and-clear of the flags, the 6L mask, and setting a bit before notifyPropertyChanged so a triggered rebind already sees the change. The other bindings (unit text, traffic lane, navigation guide) get the same renaming, along with updateRegistration, ObservableInt.get() and IncludedLayouts.setIncludes with the string array first. Every subclass has to move together, because the base class no longer declares the old names.

A test should check a few things. After invalidateAll, hasPendingBindings returns true. executeBindings clears the flags. Each setter leaves a pending binding and requests a rebind. With a congestion type and traffic info set, executeBindings still produces the same distance text, colour and duration text as before.